The overlay renderer measures the wrong things. The check meant to skip the extra angry-state frames on small screens compares a display "kind" value against 176 instead of the screen width. Text height also uses the wrong font metric. Overlay spacing and the small-screen behaviour should follow the real display size and line height.

Today getTextHeight adds 2 px, when Engine's soundEnabled is on, to getTextStyle().getHeight(). The per-line layout should probably rest on the style's line height, so I switch to getLineHeight and keep the 2 px sound offset as it is. In the angry loop, at timesAngry values 0, 30, 70 and 78, the code breaks out when Window.getDisplay().getKind() is at most 176. That 176 is clearly a pixel width, the same 176 PickUpWindow uses when it centres its window from Window.getDisplay().getWidth(). Comparing a kind code to it makes the cut-off depend on an unrelated value.

So the fix is to compare getWidth() instead. I keep the comparison inclusive, so a display exactly 176 px wide still breaks. I am not adding a new helper, because the display accessor is already what other windows use. A test should check that a 176-wide display breaks at those frame counts and a wider one, such as 240, does not. It should also check that the text height equals the line height plus 2 only when sound is enabled. Other callers of getHeight on a text style still need a look.